The visibility check on views, which records a view's vertical position adjusted by an offset, has no unit test. A regression in how the offset is converted or applied would go unnoticed. I want a test that pins the recorded value against the view's real window position.

As I understand it, ViewUtils.getLocalVisibleRect(activity, view, offset) probably reads the view's location in the window, adds the offset converted from dp to pixels, and stores the result as the view's tag. I still need to confirm that against the implementation. None of this is covered in the unit tests today. Since no production code changes here, the goal is only to lock the current behaviour down before anyone touches it.

I'll use Robolectric to build and set up a plain Activity, and set a TextView as its content. I'll read the view's own location with getLocationInWindow and then call the check with an offset of 10. I'll compute the expected value as location[1] plus DensityUtil's dip2px(10), not a hard-coded pixel number, so the test follows whatever density Robolectric reports. The test should pin that the tag equals exactly that sum. That catches a wrong axis, a missing dp conversion, or an offset that is dropped. The only other change is the DensityUtil import.